Screens that obtain view models currently pass the view model's class through an unclear helper, `u_2.a`, to turn a Java class into a Kotlin class reference. We want these screens (favorites, playlists, home, parser and others) to get that Kotlin class through the standard Kotlin runtime lookup. That way the intent is obvious and the screens no longer depend on an opaque helper.

In FavFragment the `viewModelProvider` is built with `c0_2.n`. It receives the fragment, a Kotlin class reference for `FavViewModel`, and store, creation-extras and factory providers that all share one lazy owner. The class reference comes from `u_2.a(FavViewModel.class)`. That name says nothing about its purpose. I want to call `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` instead, because it is the usual way Kotlin code gets a `KClass` from a Java class. It should probably give the same value `c0_2.n` expects, but I still need to check what `u_2.a` actually does so I don't change behaviour by accident. The owner lazy and the three providers stay exactly as they are.

The same pattern appears in PlayListsFragment, HomeFragment and ParserActivity's `ViewModelLazy`, and probably in other places too. Each needs the same switch and the new import. Once nothing uses `u_2.a` any more, its import may be unused, and I should check that. A test should confirm that each screen still resolves the correct view model type, and that the favorites view model still comes from the shared owner.